Copying a raw resource out to a file can leave things behind when it fails. If reading or writing throws partway through, neither the input stream nor the output file stream gets closed, so file handles leak. The caller then reports failure but leaves a partial or empty file at the target path. Later code that only checks whether the file exists may treat it as a valid copy. Both streams should be released whether the copy succeeds or fails, and a failed copy should not leave a truncated file behind.

Right now `createFileFromResource` opens a `FileOutputStream` on `filePath`, opens the raw resource with `openRawResource(rawId)`, and copies in `BUFF_LEN` chunks. It then logs the total, closes the input, and flushes and closes the output. All of that happens in straight-line code. Any `IOException` from `read` or `write` skips the closes entirely, and both streams stay open until finalization. The calling method catches `IOException`, prints the stack trace and leaves `isSuccessful` unset. But the file at that path was already created by the output stream's constructor and may hold a partial copy.

I'll wrap everything after opening the output stream in try/finally. The input stream is declared null up front and assigned inside the try, so a failure in `getResources` or `openRawResource` is also covered. The finally block needs care. If `inStream.close()` throws, the output stream must still close, so the input close sits in its own try and the output close goes in an inner finally. `flush` stays on the success path, because a failed copy is deleted anyway. Try-with-resources would be tidier, but it may not be available on the minimum API level this project targets. That probably needs a look, so the explicit form is the conservative choice. The copy loop itself stays as it is, including the short-read copy into an exact-size array.

In the caller's catch, I'll delete the file so a failed copy leaves nothing at the path. By the time the exception reaches the caller, the finally has already closed the output stream, so the delete isn't racing an open handle. The delete's boolean result is ignored, which is acceptable for cleanup. A test should force an exception mid-copy and check that the target file no longer exists and that both streams were closed. It should also copy a resource whose size is not a multiple of `BUFF_LEN` and check the output is byte-identical.